Across the EventView implementations, the parameter that holds an EventWrapper is called `event`, while the same code also calls `getEvent()` on it to reach the underlying event model. Lines like `event.getEvent().getDetails()` or `event.getEvent().getPlays()` read as if an event contains an event, which makes the views harder to follow and invites mixing up the wrapper with the model. Rename the wrapper parameters in the event views so the wrapper and the model it wraps are clearly told apart. Behaviour must not change.

In this view, `update` takes an `EventWrapper` named `event`. It hides the view up front when `mAutoHideView` is set. If the wrapper is non-null, it calls `updateState`. It then chooses the summary text. Media events show the event date. A `BaseballEventWrapper` in progress whose details carry outs shows a pluralised, upper-cased outs string. Everything else falls back to `getEventSummary`. `updateState` takes the same parameter name and reads `getEvent().getEventStatus()` and `getEvent().getPlays()` from it. The wrapper-versus-model confusion is worst here. The baseball branch chains `event.getEvent().getDetails().getOuts()`, and a reader has to check the declared type to know which "event" is which.

The fix is a pure rename: `event` becomes `eventWrapper` in `update`, in `updateState`, and in the `@param` tag of `updateState`'s Javadoc. I could rename the model side instead, for example by pulling `getEvent()` into a local. That would add new lines and a new reference, and it would not fix the parameter name, which is where the mislabel is. Renaming the parameter keeps each statement identical in shape. The new name also matches the declared type `EventWrapper`, so there is less to think about.

Consistency matters, so the same rename goes into the sibling views implementing `EventView`. In the scoreboard view that covers `update`, `updateScore`, `updatePossessionArrow` and the method after them that updates the scoreboard state, and in the score divider view it covers `update`. That way every implementation of the interface method reads the same. The `EventView` interface's own parameter name, and any other implementers, still need a look so nothing is left half-renamed. Parameter names are not part of a Java signature, so overrides and callers keep compiling whatever they are called. In this file `mEventStatus` and `mHasStarted` are fields, not uses of the parameter, so they do not move. Renaming locals and parameters cannot change behaviour. The things to watch are a missed occurrence that would fail to compile, and a shadowing clash, which I can rule out because no field or local is named `eventWrapper` here.

No new test is needed for the renaming itself, but existing tests for these views should still pass unchanged. If coverage is thin, a test for this view should confirm the key behaviours stay the same. A null wrapper leaves the view invisible when auto-hide is on. A media event shows its date. An in-progress baseball wrapper with outs "1" and "2" yields the singular and plural upper-cased text.